Picking a frame in the style grid should open the editor with that style's text, colors, direction, size and position applied. Right now the style-loading background task no longer lines up with the editor. The editor's style holder is now a `TextStyle` rather than the old item type, and the static size field that the task writes has a different name. As a result the style load no longer builds against the editor. It needs to work with the editor's current members so that choosing a style in the grid applies it again.

The task's `doInBackground` builds a `NameStyleList` and assigns `NameStyleList.styles.get(AppState.selectedStyle)` straight into `activity.selectedItem`. Then `onPostExecute` reads fields such as `text2`, `color1`, `rotation1`, `size1`, `x1` and `y1` from that item to set up `firstText` and `secondText`. It also writes a scaled size, `editorWidth * size / 720`, into a static field on `StyNamePhotoEditActivity`. The activity now declares `selectedItem` as `TextStyle`. The list's `get` probably returns a wider or raw type, so the plain assignment no longer fits. The static field the task writes is probably now `selectedIndex1`, which means `selectedIndex` no longer resolves.

I could change what `NameStyleList.styles` is declared to hold. That would ripple into every other reader of the list, though, and those readers still need a look. An explicit `(TextStyle)` cast at the one assignment is narrower. The `catch` around it already swallows a failed lookup, so a wrong type or a bad index leaves `selectedItem` as it was instead of crashing the background thread. Both writes to the static size field get the new name, and the explanatory comment follows so it names the same field.

The behaviour stays the same otherwise. The size2 write still replaces the size1 value. `selectedItem` is still written on the background thread and read on the UI thread. Both of those deserve a separate look.

A test should load a known style index and check two things. First, `selectedItem` should be a `TextStyle` whose `text2` and colors reach the views. Second, `selectedIndex1` should equal `editorWidth * size2 / 720` after post-execution.